CompressUtil in the files/utility layer imports CameraBaseAc from the camera UI package just to turn landscape bitmaps upright. This ties a low-level helper to a UI screen. The helper should rotate the bitmap by itself and keep the same never-wider-than-tall result.

Right now CompressUtil imports com.dh.auction.ui.camera.CameraBaseAc. When targetBitmap's width is greater than its height, it calls CameraBaseAc.Companion.rotateBitmap(targetBitmap, 90.0f). That is the only reason the utility depends on an activity class. It is the same kind of UI coupling I am pulling out of BaseWebForDirect, where direct Companion calls are replaced with intents built from class names. Here there is no screen to launch, so a class-name lookup makes no sense. The simplest fix is to do the rotation inline: build an android.graphics.Matrix, call postRotate(90.0f), and pass it to Bitmap.createBitmap over the full width and height with filtering on. Then the import can go.

I expect rotateBitmap to do much the same thing, but I still need to check whether it recycles the source bitmap or treats the angle differently, so behaviour stays the same. The condition itself stays as it is, so square and portrait bitmaps are left alone. A test should feed in a landscape bitmap and assert that the output has its width and height swapped. It should also confirm that a portrait bitmap comes out untouched.